The test helper gives tests only the running recording's controller, taken from the service's current job. Tests need the job itself, for example to wait until a demo recording is being saved. They should be able to check the job's own state directly rather than going through the controller.

Right now `RecordingPage.recording()` reflects on the private static `currentJob` field of `DongleResearchService`. It casts the value to a `ResearchSession` and returns `job.getStatus()`, or null when there is no job. The session object never reaches the caller. So the settings-panel test can only infer "the recording is being saved" indirectly, by checking that `recording().getScanSession()` is non-null. I want it to ask the job whether it is saving.

I'll split the helper. A new `job()` does the reflection and returns the raw `ResearchSession`, null included. `recording()` keeps its signature and null behaviour, built on `job()`, so other callers see no change. That beats a second copy of the reflection, which would drift. The `AssertionError` wrapping of `ReflectiveOperationException` stays.

The filters-panel test then waits on `job() != null && job().isSaving()`. That should reflect the save state more directly. I still need to confirm that `isSaving()` exists on `ResearchSession` and turns true for the demo recording within the 5000 ms wait.